The topics subscriber class is still called y_2, so the registration callable and the tests that cast its result are hard to read. Give the class a descriptive name that says what it does, with no change in behaviour, so these call sites read clearly.

RegistrationCallable.call() sets up a shared TokenStore through a weak reference, then builds and returns a y_2 from the messaging instance, seed provider, token store, exception handler, context and executor. The class itself has a comment calling it the topics subscriber, but its name gives none of that away. So anyone reading the callable, or the test that casts call() results to y_2, has to open the class to find out what they are holding. The fix is a plain rename to TopicsSubscriber. The fields, constructor arguments and their order stay as they are, so behaviour does not change. I am not adding a wrapper or a type alias.

Beyond the import and constructor call in this callable, every other place that refers to y_2 has to change too. That includes MessagingJobsTest, which casts two call() results. The v_2 type in the same test is also getting a descriptive name, TopicOperation, and its users probably need a look. The existing test should still hold with the new type: two calls share the same store, and the messaging instance passes through unchanged.